When someone submits a rehoming application, only the "other" and "contact" answers reach the server. The source, age, vaccine, sterilize and health answers are dropped, and so is the uploaded photo. The server should receive every answer and the photo so the application is complete.

Right now submitApply builds a HashMap holding only "other" and "contact", taken from tvOther and tvContact, and posts it to the applySenderCreate endpoint. Its doc comment says outright that the image key and the other fields are left out. The form already collects source, age, vaccine, sterilize and health in their own views, and the upload flow keeps the photo's key in imageKey. So nothing new has to be gathered. Those values just never go into the request. I'll put each answer under its field's name, in the same way the two existing answers are already sent.

The photo is optional, so imageKey can be null. I'll add "image" only when a key exists rather than send an empty string. I'll also rewrite the doc comment to match the new behaviour. A test should sign in, pick and upload a photo, and fill every field. After submitting, it should fetch the application back and check that each answer and the image key were stored.